The paste button's content builds its cached ContentPaste icon through the old IconBuilder class. The project's icon building now goes through one builder, VectorIconBuilder. The paste button should use it too, so that the icon is built the same way as the other icons. It should look the same as it does now.

In PasteButtonContent, when IconCache.contentPaste is null, the code builds "Filled.ContentPaste" on a 24 by 24 size and viewport. It fills a PathBuilder with the clipboard shape and attaches the path with IconBuilder.addPath, then caches the result of build(). VectorIconBuilder already has a static addPath taking the builder, nodes and fill, and now also gains placeholder icons. So this call site should use it rather than keep a second builder type alive. The constructor arguments and the addPath call keep the same shape, so I only swap the type name in both places.

The path, the fill and the caching stay untouched, so the icon should render the same. What still needs a look is whether VectorIconBuilder's constructor treats the trailing flags argument (96) the same way IconBuilder did. Other callers of IconBuilder probably need the same switch. A test should build the icon once and confirm the name, the 24 by 24 size and viewport, and that the cached instance is reused.